The Drafts tab only lists saved drafts, each with a delete icon. A draft cannot be opened for editing: tapping it does nothing, so the edit form with its issue type, description, place and reporter never appears. Users should be able to tap a draft, edit it, save it back or submit it as a report, and still delete drafts through the confirmation sheet.

Right now the page content builds the Drafts tab inline with `itemsIndexed` and passes only `data`, `count` and `onDelete`, so rows have no click handling and `DraftForm` is never reached. `DraftLazyListContent` already holds the toggle between the list and the form (its `else` branch renders `DraftForm` with `onBackPress` calling `viewModel.updateDraft`). However, it is private, so the page cannot use it. Its `DraftList` call also uses parameter names (`draft`, `index`, `onDraftItemClickListener`, `onOpenSheet`) that don't match the real composable's `data`, `count`, `onClick`, `onDelete`, so it probably doesn't compile as written.

I'll make the class internal and import `DraftList` from the components package. I'll call it with the real parameter names: `DraftSelectAction` for the click, and `DeleteDraftAction(openSheet)` kept in `remember` for the delete. `DraftForm` submits through `DraftListCommonEventHandler`, and the page delegates to the class instead of duplicating the list. The handler names `DraftItemClickHandler` and `DraftFormSubmitHandler` need a look to confirm they can go. A test should check that tapping a row selects that index and shows the form with the right incident number, that delete still asks first, and that saving returns to the list.